In the department role template service, modifyDeptRoleTemplate names its input parameter `args`, while the rest of the API apparently calls such inputs `in`. The interface Javadoc and the implementation comment also say `args`. The parameter should be renamed to `in` in both places so the naming is consistent and easier to read. Behaviour must not change.

Right now modifyDeptRoleTemplate in the implementation takes a DeptRoleTmpltBsicInfoMgmtIO called `args`. Inside one JdbcTransaction it runs updateFound on RoleTmplt to set the name and status, keyed by instCd and roleTmpltId. Then it deletes the DeptRoleTmplt rows for that key, calls insertDepts(tx, args) and commits. The only problem is the name: a generic `args` sits badly next to the `in` convention the other methods probably use. It also appears in three places that need to stay in step: the interface signature, the interface's @param tag and the implementation's doc comment.

I'll rename the parameter to `in` in the implementation body, its comment, the interface signature and the @param line. Java callers bind by position, so no callers change. insertDepts keeps its own parameter name. The SQL, the argument order and the transaction flow stay the same, so existing tests for modify should keep passing without edits. No new test is needed beyond confirming the project compiles.